On the withdraw screen for an already-bound card, confirming with the pay password and SMS code only shows the "dealing" dialog; the withdrawal request never goes to the backend, so no money moves and the user gets no result. Withdrawing to a given card should actually submit, then show "提现成功" or "提现失败" with the server's reason, and go on to the status screen like the other withdraw flow.

In the confirm button's click handler, WithdrawConfirmBindCardActivity shows dealingDialog, starts its animation and then breaks out. Nothing calls the backend, so the dialog stays up and the success and failure dialogs are never reached. The form helper, asyncForm, already turns the password and auth code into the signed xml and mac the gateway expects. I probably only need to chain onto its submit result and pass xml and mac to investService.mobileApi with "android" and the session token. WithdrawConfirmActivity2 has the same gap in its UmbpayResult callback, which today just prints the xml, so I'm giving both the same response handling. I'd rather keep the two identical than build a second path here.

In the OnResult success callback I dismiss dealingDialog first. If bean.isDone() and bean.isok(), I read the withdraw id from the data object's "id", set "提现成功", show successDialog and use msg.what = 3. Otherwise I show "提现失败：" plus bean.error.msg and use what = 4. Either way I send the message to the handler after 3000 ms. On a transport error I only dismiss the dialog so the user isn't stuck. I still need to confirm that bean.error is set whenever isok is false, because otherwise the failure branch throws. The new imports are MobileAPIResponseBean, OnResult and retrofit's Response. Tests should start this activity with a CARD extra, check the masked number is shown, withdraw with the code, and land on a status screen that reads "预计到账时间".